The signed-in user is currently fetched through an accessor whose name does not say what it returns. Many presenters pass that user's id to friend, message, shop and device requests. Every call site should read the user through the accessor named for the user bean, so the access is consistent and clear.

In this presenter, the click handler sends a friend request. The sender is App.getInstance().getUser().getId() and the target is Integer.parseInt(userId). The success callback shows the sent_success toast. Other presenters make the same getUser().getId() call before their requests: FriendListPresenter, NumberPresenter, ShopItemPresenter, MessagePresenter, FriendInfoPresenter, SearchDevicePresenter and FriendRequestPresenter. The accessor on App is being renamed to getUserBean, so every caller has to move with it.

The change here is only the accessor name. The arguments to sendFriendRequest, the parseInt of userId (which throws on a non-numeric id), the subscriber and the toast all stay as they are. I will not keep getUser as an alias, because a second name for the same thing is what makes the code unclear. Compilation will flag any caller I miss. The App side and the callers in files I have not opened still need a look. A test should confirm that the request still goes out with the signed-in user's id as the sender.